The clipped font drawing routines read two base-class fields whose names mislead. The one called "stride" is the width of the destination raster the glyph is drawn into. The one called "palette" is not a colour table; it holds the glyph's own pixel data, which is the source for every blit. Anyone working on text rendering has to decode this before trusting the index arithmetic. I want these fields named for what they hold, across the font classes. Rendering must not change at all: every clipped, shadowed, flat, flipped and alpha draw has to produce the same pixels as today.

Each draw method in ClippedFont (drawAlphaClipped, drawClipped, drawClippedShadow, drawClippedFlat, drawAlphaClippedFlipped) follows the same pattern. It computes destIndex as x plus y times this.stride, and destStep as this.stride minus the glyph width. It then trims the rectangle against clipTop, clipBottom and the horizontal clip edges. When rows are cut from the top, it advances srcIndex by clipped times width and destIndex by clipped times this.stride. Finally, if width and height are still positive, it hands this.palette plus the destination byte array to drawPixels or drawAlphaPixels. So "stride" is the row length of the target buffer and "palette" is the glyph bitmap being copied from. Neither name says that.

The plan is to rename the fields in the base class to width and pixels, then update every use. This keeps the existing structure and is easier to review than adding accessors or reworking the methods. A wrapper or a second alias field would leave two names for one value, which is the confusion I want to remove.

The risky part is shadowing. Every one of these methods already has a parameter called width (the glyph width) and one called pixels (the destination buffer). After the rename, the method body contains both this.width and width, and both this.pixels and pixels, with different meanings. The expression this.width minus width must keep the field first. The call must stay as this.pixels for the source and the bare pixels for the destination, or glyphs will be written into their own bitmap. The top-clip offset must stay clipped times this.width on the destination side, while the source side keeps clipped times the bare width. Nothing in these methods may lose its this. qualifier. I'll check every occurrence rather than trusting a blind search-and-replace, because a replace that drops the qualifier would still compile and draw garbage.

The comment in drawAlphaClipped still describes the buffer as "stride wide". That remains true as a description of a row-major layout, so it can stay. The clip conditions (the guard width > 0 && height > 0, the exclusive bottom and right edges, the top test against clipTop) are untouched.

Beyond this file, FontBase needs its declarations and every assignment renamed. It also needs checking for a local or parameter there that now collides with the new field names. Any other subclass or caller that reads the old fields probably needs the same update, including any unclipped drawing path, and I still need to search the project for them. If the field was used reflectively or set from a loader, I'll confirm those spots too.

A test should render a string through each clipped variant and compare the output buffer byte for byte with the current behaviour. The cases to cover are a glyph clipped at the top, one clipped at the right, one clipped at the bottom, and one lying fully outside the clip, which must leave the buffer untouched. A glyph narrower than the destination is important, because it shows that the destination step uses the raster width and not the glyph width. A top-clipped case checks that source and destination offsets advance by their own row lengths.